Every level hard-codes the basket row at y 720, and math difficulty is passed as bare numbers (1, 2, 3) to getFormula. The Basket label offset of 15 is a bare literal too. These values should be named and shared, so retuning the layout or reading difficulty doesn't mean hunting through each level.

Right now Level_1 builds three baskets at x 125, 303 and 543, each with a literal y of 720. It asks for a formula with getFormula(1), and the comment above that call just says "set Math level to 1". Level_2 through Level_6 repeat the same 720 for every basket. Level_1 and Level_2 pass 1, Level_3 and Level_4 pass 2, and Level_5 and Level_6 pass 3. Basket adds 15 to y when it places its label. Since the same y has to match everywhere, I'd rather give it one name in Constants. The same goes for the difficulty levels, as easy, medium and hard, and for the label padding. Only the y is shared. The x positions differ by level and stay literal.

The existing comments that mention 720 will then only describe the value, so they should still agree with the constant. This has to be done in every level at once, otherwise some levels could drift. The constants probably need to hold exactly 720, 1, 2, 3 and 15. A test should check that baskets still land at y 720, that labels sit 15 below the basket's y, and that each level requests the same difficulty as before.